The dashboard's menu row has no way to reach 24/7 channels. Today it begins with Search, Live TV, TV Guide, Movies and Series, so a user who wants round-the-clock channels has to look for them elsewhere. A "24/7" tile should appear right after "Live TV" in that row, and every other menu tile should still open the same screen as before. The Live TV, Movies and Series rows should not change.

The menu row now holds 13 tiles, and the test checks that the first five are Search, Live TV, TV Guide, Movies and Series. I am adding a "24/7" tile right after Live TV because it sits with the live content. That makes 14 tiles and moves everything after Live TV one place to the right. Search and Live TV keep positions 0 and 1, so the Live TV click check stays as it is. TV Guide moves from position 2 to 3, so the guide click has to use index 3. That click should still land on CategoryListActivity with media_type "epg". The channel, movie and series rows stay exactly as they are, including their "+" tiles.

The test should pin the new count of 14 and the new opening order: Search, Live TV, 24/7, TV Guide, Movies. It should also confirm that inserting the tile did not send TV Guide somewhere else. The helper `click` presses a card through the row's own HorizontalGridView and returns the next started activity. Other test classes will probably need it to check where the new tile leads, so I am making it public rather than copying it. I still need to check which screen the 24/7 tile should open and cover that in a test of its own.